The plugin crashes or misbehaves on bad input. A mesh distance of 0 or less is accepted, and it makes the later cell-count division throw. The two images picked in the dialog are also never checked for bit depth, even though their pixels are treated as 16-bit. Both cases should be rejected with a clear error message instead.

Today setup only rejects input that fails to parse as a number, then returns DOES_16 + STACK_REQUIRED. A meshDistance of 0 gets through, and MeshSliceNum = SliceNum/meshDistance throws ArithmeticException, as the existing comment admits. A negative value gets through too and would give a nonsensical cell count. The best place to stop this is setup, right after the parse check, with IJ.showMessage and return DONE so it matches the existing error path. The check should be meshDistance<=0, so 1 passes. The comment by the ceiling division should then say that setup guarantees at least 1.

The second problem is in run. DOES_16 only constrains the image the filter is run on. The Vessel and Liver images come from the dialog's choices and could be 8-bit or 32-bit. Their pixel arrays are cast to short[] later, which would fail. I'll check getBitDepth()!=16 on both right after they are fetched, before getStack, and call IJ.error with title and return. Tests should pin down that a mesh distance of 0 and of -1 is refused, that 1 is accepted, and that a non-16-bit image chosen for either Vessel or Liver gives the error instead of a crash.